The action buttons in the action dialog are built by hand, with their own shape, 44-unit height, colour set, press scale, border and a custom label row with an optional icon. As a result they look and behave slightly differently from the app's other secondary buttons, and any change to the shared button style misses this dialog. They should look and behave exactly like the app's standard secondary button. The label, optional icon and click action should stay as they are, and the first button should keep its extra modifier.

Today `button` in `ActionDialogKt` remembers a click lambda (`item.onClick::create`), keyed on both `item.label` and `item.onClick`. It then lays the button out itself. It takes a shape from `theme.l`, gives it a height of 44, and adds `firstButton` for the first item. It also passes a hand-made `d60` colour set, a 1.05 press scale and a border into `yo1.k`. The content is a separate `ButtonLabel` `Function3`. That builds a row with 20 horizontal padding and 8 spacing, an 18-size icon when `item.icon` is non-null, and the label text. All of this repeats what the shared secondary button probably already does, which is why the two drift apart.

I plan to keep the remembered click lambda and hand everything else to the shared button, `li0.I`. It gets the label, the lambda, a modifier, the optional icon and the secondary style. The modifier is `un3.x(vm2.b, firstButton)` for the first item and plain `vm2.b` otherwise. Once that is done, `ButtonLabel` has no callers and goes away, along with the `Function3` import. The lambda only captures `item.onClick`, so keying the remember on `item.label` is unnecessary. Dropping it avoids rebuilding the callback when only the text changes. I would rather use the shared component than re-point the dialog at theme values, because its layout and colours then follow future style changes for free.

Some things need a look. The shared button has to accept a null icon and show just the label. The fixed 44 height disappears, so the shared component's own sizing probably decides the height now. The parameter order and the trailing defaults mask of `li0.I` must match what callers elsewhere pass. A test should check that each button shows its label, shows the icon only when one is set, and calls `create` on click. It should also check that only the first button gets the `firstButton` modifier.